The app's data-binding mapper and the generated binding classes are written against base types and members with unclear short names (a superclass `s.l.c`, methods `a`, `b` and `c`, and a default component reached as `s.l.f.b`), not against the public androidx data-binding API. The code is hard to read. It is also unclear whether the androidx library would ever pick the mapper up through its normal contract. I want the mapper, the binding classes' `inflate` methods and the base activity's content binding to go through the standard androidx data-binding types and names. Layout resolution by id and tag must behave exactly as it does today.

Today the mapper class extends `s.l.c`. It overrides `a()` to return a list holding one `s.l.k.b.a` instance. It overrides `b(component, view, layoutId)` to look the layout id up in `LAYOUT_ID_LOOKUP` and switch on the dense index, resolving each layout by its root tag. It overrides `c(component, views, layoutId)` for multi-root layouts; that method returns null for a null or empty array and throws "view must have a tag" when a view has no tag. The class comments refer to "the switch in b", so those comments also need the new name. The roles of these methods match androidx `DataBinderMapper`'s `collectDependencies` and the two `getDataBinder` overloads, so the fix is to extend `androidx.databinding.DataBinderMapper` directly and rename the overrides.

Moving to the real superclass brings two abstract members the current class never defined: `getLayoutId(String tag)` and `convertBrIdToString(int id)`. The mapper resolves layouts by id only, not by root tag, so `getLayoutId` returns 0, matching the "0 means not a data-binding layout" convention the lookup table already uses. `convertBrIdToString` returns null. I don't want to invent a BR-name table here. The single dependency becomes `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, still built fresh in a one-element list on each call.

I could rename only the superclass and keep the single-letter method names. But they would no longer override anything, and `@Override` would reject them, so the rename has to happen at the same time. The switch bodies, the lookup indices and the tag checks stay as they are. Only signatures and comments move.

Callers have to follow. Each binding class's `inflate` passes `s.l.f.b` as the component to `ViewDataBinding.inflateInternal`; that becomes `DataBindingUtil.getDefaultComponent()`. `BaseActivity` also calls `s.l.f.b(...)` to bind the views added under `android.R.id.content` after `setContentView`. DataBindingUtil keeps that step private, so I need a small helper. It compares the parent's child count with a start index and sends a single added child to the single-view `getDataBinder`, or gathers the children into an array for the array overload, using an instance of this mapper. Other binding classes and any other callers of the old names probably need the same treatment, and I still need to grep the project for remaining `s.l.` references.

A test should pin down several things. `getDataBinder` returns null for an id missing from `LAYOUT_ID_LOOKUP`. A known layout with a correct tag produces its binding class. The array overload returns null for null or empty input and throws on an untagged view. `collectDependencies` returns exactly one baseAdapters mapper. `getLayoutId` returns 0 for any tag.